The configuration-reading code in DTAudioProxy carries casts that no longer do anything. Every lookup of a manager parameter, the session ID read from the cached object, and the computed expiration time are wrapped in explicit casts to the types they already have. This produces redundant-cast warnings in the build and IDE, and it implies to readers that the lookups return something looser than they really do. The cleanup should leave behaviour exactly as it is: the same parameters read, the same null handling, the same expiration values.

In the long initialisation block of DTAudioProxy, once the proxy has found its audio manager, it reads a series of settings through audioManager.getParameter: writeAppJournal, maximumAge (read several times), cacheObjectgetRealData, expiryStagger, expiryStagger_cycle, expiryOverrideValue, expiryDisable, allowSameImport, keepPrivateCache and recentAccessLock. Each result is cast to String before it is assigned to a String local. Further down, the put path reads the "SessionID" property from the incoming object with a String cast. When an expiry override is active, it calls setExpiration with System.currentTimeMillis() plus rm_expiryOverride, wrapped in a (long) cast.

These casts are left over from when the lookups probably returned Object. They now return String, so every cast is an identity conversion and the compiler flags it as redundant. The (long) cast has the same problem. currentTimeMillis returns a long, so adding an integral rm_expiryOverride already gives a long. Before I drop it I need to check that rm_expiryOverride really is an integral type and not a float or double. With a floating-point field the cast would be a narrowing conversion and it would have to stay.

The correctness of the whole change rests on one fact I still have to confirm: the declared return types of getParameter on the manager type and getProperty on the object type must be String. If either still returns Object, removing the cast breaks compilation, so I look at both signatures first. With String confirmed, dropping the casts changes neither the bytecode semantics nor the runtime behaviour. A null result is still null. Casting null to String never threw, so the existing checks, such as the one after journalState, behave exactly as before. I am not touching any of the parsing or branching that follows each lookup.

I could put a @SuppressWarnings on the method or simply leave the warnings alone. Suppressing them would hide the noise but keep code that tells readers the API is weaker than it is, and a broad suppression could mask real warnings that turn up later in that long method. Removing the casts is the smallest honest fix. I keep the existing line breaks and layout so each change stays a one-token edit. In the expiryOverrideValue lookup, the cast sits at the end of the line and the call is on the next line, so I remove only the cast and leave the continuation as it is. That one needs a second look after editing to make sure the statement still reads cleanly.

No other file has to change, because the types of the locals and the callee signatures stay the same. I still scan the rest of the class for any other identical casts on these same calls. If some were missed, the warnings would remain and the cleanup would be half done.

Since this is meant to be a pure refactor, the tests need to show that nothing has moved. The existing initialisation and put-path tests should pass unchanged. If coverage is thin, a test worth pinning down configures a manager whose parameters are partly set and partly absent. It then checks that the journal, stagger, override and disable settings resolve as before when a parameter is missing. It also checks that an overridden expiration equals the current time plus the override within a small tolerance.